The contact tabs screen still talks to the old presence and contact module surfaces. It reads pending subscription requests through a subscription manager and credential state through a directory manager, and it implements the old request callback. The rest of the app is moving to the presence notifier and the contact delegate. This screen needs to move too, so it compiles against the updated module APIs. The floating tips must still appear when a subscription request is pending or LDAP credentials need attention, and must still refresh when either condition changes.

Right now ContactTabsFragment decides whether to show floating tips in shouldShowFloatingTips. It checks whether the presence module's subscription manager has any pending requests, and whether the contact module's directory manager reports needsCredentials. In onStart it registers itself with both managers and then calls refreshFloatingTips to catch changes made while it was stopped. In onStop it unregisters. The onRequestReceived callback just calls refreshFloatingTips. The presence and contact modules are being reorganised, and other callers are already switching: FloatTipsFragment now gets its request source from getPresenceNotifier, and LDAP checks go through getContactDelegate. So this fragment has to follow.

The mapping is mostly mechanical. Pending requests come from getPresenceNotifier().getPendingRequests(). The credentials check becomes getContactDelegate().shouldShowLdapTips(). Registration uses getPresenceNotifier().addListener/removeListener and getContactDelegate().addGroupListener/removeGroupListener. The request callback is renamed onSubscriptionRequested, so the override has to match the subscription request listener interface the class implements. I keep the onStart/onStop pairing and the refresh after registering, so the lifecycle behaviour doesn't change. Whether shouldShowLdapTips means exactly what needsCredentials meant still needs a look. It is the closest replacement the delegate offers, but its conditions may differ. I also need to check which of the fragment's other callbacks the group listener actually fires.

A test should confirm that tips show when a request is pending or LDAP tips are due, and hide otherwise. It should also confirm that a subscription request triggers a refresh, and that the listeners are added in onStart and removed in onStop.